The test harness's key presses don't behave like a real keypad. Today it calls the current Canvas's keyPressed and keyReleased directly by reflection on the test thread. That runs the game's key handling at arbitrary times, concurrently with painting, rather than in the order a device would deliver them. Taps can race with frames. The harness then has to guess when a frame ends by watching internal state.

Key events from the harness should reach the game the way real keypad events do, queued in order with paints. That way every tap acts exactly once and the tests reflect real behaviour.

Right now press and release look up keyPressed/keyReleased on the Canvas's class and invoke them from the test thread. Nothing orders that call against the emulator's paint cycle, so a key can land in the middle of a frame. tap then works around this in two waits. It first waits until keysPrevious has the key's bit set or keyState has lost it. It then waits for GameScreen's gfx field to be null, which it treats as "the frame has ended". Both waits lean on internal details and still don't guarantee exactly-once handling.

The better path is to go through the device itself. MIDletBridge.getMIDletAccess(midlet).getDisplayAccess() gives a DisplayAccess whose keyPressed/keyReleased go through the same route as the emulated keypad. There they are probably queued and serialized with repaints. I'll grab it once in the constructor next to canvas and keep it in a field. press and release then just call device.keyPressed/keyReleased. They no longer need reflection or a throws clause.

Once events are queued with paints, the "end of that frame" wait on gfx is no longer needed, and I drop it. The first wait also has to change. The old fallback was "keyState has lost the bit", which was meant to cover a screen change clearing the key. I'm replacing that with inputLock > 0. If a screen change locks input, the key may never show up in keysPrevious, and the lock is the meaningful signal that the press was consumed or discarded. I should check that inputLock really gets set on every screen transition. If it doesn't, the wait could time out at 3000 ms. The doc comment on tap needs updating to say "locked the keys" instead of "cleared it".

Any callers of press/release that catch the exception should still compile, since dropping the checked exception only matters for unreachable catch blocks. That needs a look. For verification, a test should tap a direction several times across a screen change and confirm each tap moves the selection exactly once, with no doubled or lost inputs.